In the teacher notice list, a notice with a voice clip but no recorded duration shows a stale duration carried over from a recycled row, so users see the wrong length. Tapping the favor button can also crash when the server returns a favor result with no favor-people list. Both should behave sensibly: a blank duration and no crash.

In the voice-layout branch of the adapter's binding code, durationText is only set when getNoticeAudioDuration() is non-empty. The existing comment even says an empty duration leaves whatever a recycled holder showed before. Since rows are reused, a notice with no duration displays another notice's time. The fix is the usual rule for recycled views: every branch must write the view, so the empty case sets the text to an empty string. I keep the Integer.valueOf parse as is. A non-numeric duration still throws NumberFormatException, and that is a separate concern, so I update only the part of the comment that describes the empty case.

In the favor callback, updateList.addAll(result.getData().getFavorPeople()) throws a NullPointerException when the list is null. I guard it so a null list leaves updateList empty, and favorAvatarAdapter.updateData still runs, which clears the avatars. A test should bind a row with a duration, rebind it to a notice with an empty duration and expect blank text. It should also deliver a favor response with null favorPeople and expect no crash and an empty avatar list.